In the location picker, when the view opens with a default city other than the first one and the user picks a mall without clicking a city first, the selection reports the first city's code and name with the default city's mall. The reported city should always match the city whose malls are on screen.

mPosition_area is initialised to 0 and, per its own comment, only changes when a city is clicked. init() fills mData_mall from mData_area.get(defValue), so the mall list belongs to the default city. The mall click handler, however, reads the city from mData_area.get(mPosition_area). With a nonzero defValue and no city click, the code and name come from index 0 while the mall id and name come from the default city's list, which is a mismatched pair.

I set mPosition_area = defValue in init(), just before the mall list is filled from that same index. The two then agree from the start, and later city clicks still overwrite the index as they do now. I considered reading defValue inside the click handler, but that would ignore later city clicks. I also update both comments so they describe the corrected behaviour. A test should open the view with a nonzero default, click a mall, and assert that getValue receives that default city's code and name. An empty city list still throws at get(defValue), and this fix does not change that.